In the pinch-to-zoom handling of TestImageView, the field that remembers the previous distance between the two fingers is called mDoubleOne. The name says nothing about what it holds, so anyone reading the move handler has to lean on the comments to follow the zoom logic. Give it a name that states its purpose. Zoom behaviour must not change.

During a two-finger move, the handler works out the current finger distance as sqrt, the hypotenuse of mNewX and mNewY. It compares that with the value stored from the previous event to decide whether to grow or shrink the view. It then stores sqrt back into the field, so each step compares against the last event rather than against the start of the gesture. That field is mDoubleOne, which only describes its type. The comment above the comparison has to explain that it holds the previous finger distance. I am renaming it to mLastDistance so the condition "pinching && mLastDistance < sqrt" reads on its own.

This is a pure rename. The declaration, the comparison, the assignment at the end of the move case and the comment that mentions the name all need updating. Everything else stays as it is: the first-move guard, the ratio fallback when mRation_WH is 0, and the width limits of twice and one third of the screen width. The field is private, so nothing outside the class can refer to it. I will still search the file for any other use before compiling. Since behaviour must not change, there is no new test to write. A compile plus one quick pinch in and out, checking that the view still grows and shrinks as before, is enough.